Remove the redundant integer casts in RegisterConfigUtils. Where config values are read from the JSON object, calls like obj.getInt("videoDirection"), obj.getInt("cameraType") and similar already return int, yet each is wrapped in an explicit (int) cast. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a narrowing conversion is intended. The code should read the values directly, with exactly the same behaviour, values and validation outcomes as before.

RegisterConfigUtils reads configuration from a JSON object. When it loads settings into SingleBaseConfig.getBaseConfig(), it passes videoDirection, detectDirection and minimumFace through (int) obj.getInt(...). In the validation path it does the same for the cameraType, mirrorRGB and mirrorNIR locals before range-checking them. getInt on a JSON object (probably org.json's JSONObject) already returns a primitive int, so the cast converts nothing. It is pure noise that static analysis flags. Nothing here looks like a deliberate narrowing from long or double.

The fix is to drop the cast at these six sites and leave everything else alone. I could also tidy the neighbouring code: the empty if branches with else return false, the long chains of equality checks for cameraType, and the Float.valueOf(obj.get("blur") + "") conversions in the quality section. But those change how the code is shaped or how values are parsed, and the empty-branch pattern may be relied on for readability by whoever maintains this. I keep the change narrowly to the casts so it can be reviewed at a glance and carries no behavioural risk.

The edge cases stay the same because the expression type does not change. A missing or non-numeric key still makes getInt throw exactly as before. The cameraType check against 0 through 6 and the mirror checks against 0 or 1 see identical values. The setters for the other fields are untouched. I should still confirm that each setter takes an int, which probably holds since the cast already produced one. No test is really needed beyond the existing build. If one exists for config loading, it should show that a sample config produces the same SingleBaseConfig values and validation results.